Several Windows time zone names map to Olson IDs that do not exist: "Samoa Standard Time", "Egypt Standard Time", "South Africa Standard Time", "E. Africa Standard Time" and "Ekaterinburg Standard Time". Events in those zones probably end up in the wrong offset, likely GMT, instead of the intended local time. Each of these should map to a real, current zone ID. Separately, registering an alias with a null or empty name should quietly do nothing, as the code's own comment promises. Today it can fail before that guard is reached.

The static initializer of TimeZoneMapper fills sTimeZoneMap with pairs of Windows display name and Olson ID. A few targets are wrong. Apia is in the Pacific region, not America. Cairo, Harare and Nairobi are in the Africa region, not Asia. The Ekaterinburg zone is spelled "Asia/Yekaterinburg" in the tz database. Java's TimeZone.getTimeZone falls back to GMT for an unknown ID instead of failing, so these entries probably never caused an error. They just quietly gave the wrong offset. The fix is to correct the five values. The Windows keys stay the same, so lookups by name keep working.

I considered adding a check inside the lookup path that falls back when the ID is unknown. That would only hide bad data in a table we control. Fixing the data itself is the right approach. I also keep Harare and Nairobi as the representative cities rather than switching to other cities in the same zone. That keeps the change small and the chosen cities stable.

The second issue is in the alias-registration method. Its condition checks sTimeZoneMap.get(tzName) first, then TimeZone.getTimeZone(tzName) and OLSON_ID_PATTERN.matcher(tzName). Only after those does it check TextUtils.isEmpty(tzName). For a null name, the map lookup may be fine or may throw, depending on the map type, which still needs a look. Even if it returns null, the next calls most likely throw a NullPointerException. The matcher certainly would. The comment above the return already says null or empty names are "nothing to do". So I move the TextUtils.isEmpty test to the front of the short-circuit OR. For any non-empty name the result is the same as before, because the other clauses are unchanged and OR is order-independent when nothing throws.

On edge cases, an empty string was probably harmless before. It is not in the map, and it does not match the Olson pattern, assuming the pattern needs at least a slash. With the reorder, it simply returns earlier. Built-in entries still cannot be overwritten, because the map check remains. No other code needs to change for the ID fix. Callers that compare resolved IDs to the old wrong strings would be odd, but I should grep for "Asia/Cairo" and the other old values to be sure.

For tests, I want one check that every value in the mapping appears in TimeZone.getAvailableIDs(). That pins the five fixes and catches any future typo. Targeted assertions should confirm that "Egypt Standard Time" resolves to a zone whose ID is "Africa/Cairo", and likewise for the other four. For the alias method, the tests should call it with null and with an empty string, and assert that no exception is thrown and that the map size is unchanged.